This restart-lambda file imports Unit, Function2, Lambda, Modifier, Composer and TextStyle from placeholder packages such as base, functions, lambdas, modifiers, runtime and text. Those are not the real Kotlin and Compose types the composables use. The file should resolve against the real kotlin and androidx.compose packages so it compiles and type-checks consistently with the rest of the UI code.

Today the file pulls its core types from packages whose names are unclear: base.Unit, functions.Function2, lambdas.Lambda, modifiers.Modifier, runtime.Composer and text.TextStyle. The class extends Lambda and implements Function2, and it passes Composer, Modifier and TextStyle into composable calls. So these have to be the same classes the Compose runtime and UI expect, or the restart lambda cannot be handed back to the composer. The sibling restart lambdas have the same problem with different placeholder prefixes (d1, hz, iz, r0, ru, uy, core, uicore). The core of the fix is the same everywhere: point those placeholder imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle.

I'm only changing imports here. Project-specific imports like functions.ActionCallback, lists.ItemList and status.ChargeStatus stay as they are, because they may be genuine app types. Those still need a separate look. In other files, the same pass also swaps handler types for Function0 and switches to accessor methods such as getSkipping and getCompoundKeyHash. I should check whether this file's body uses anything similar. A build that compiles all the restart lambdas together is the main check.